The view-binding classes still look up child views through the old `ViewFinder.findChildView` call, and one of them even imports `ViewFinder` from a different package. Every binding should use the same by-id lookup from `util.ViewFinder`, so the bindings build against one helper and behave the same way.

Right now `ItemMoreSearchBinding.bind` sets `id` to `R.id.item_tv` and looks up the `TextView` through `ViewFinder.findChildView(id, rootView)`. If the result is null, it breaks out of `missingId` so the error names `item_tv`. The sibling bindings in the chat and person_selector packages use the same pattern. `ViewSettingChatContentBinding` imports `views.ViewFinder` instead of `util.ViewFinder`. I want every binding to call one lookup, `findChildViewById`, the name that states plainly that the search is by id. I still need to confirm that `util.ViewFinder` exposes that method and whether the old name should stay as an alias.

The rename is mechanical, so I leave the `(TextView)` cast, the null check, the `break missingId` and the order of lookups alone. The id reported when a view is missing must not change. I also move the `util.ViewFinder` import to the top for consistency. The bindings that aren't open here need the same sweep. A test should inflate `item_more_search` and check two things: with `item_tv` present the binding exposes that `TextView`, and without it the failure still names `item_tv`.